The splash screen code wraps the logo in a throwaway one-element array just to start its spin, which adds clutter and an import that exists only for that. This tidy-up should simplify it while keeping the same spin and timing.

At the moment SplashActivity builds a local View[] holding only mLogo, hands it to ViewAnimation.animate, then chains rotation(360.0F), duration(3000L) and start(). The array exists nowhere else, and the android.view.View import is there only to type it. The same single-element array pattern shows up in FragmentAutoBooster with mStartBooster, so this is part of a broader cleanup of redundant temporaries and casts.

ViewAnimation.animate probably takes its views as varargs, so passing mLogo directly compiles to the same call. I still want to confirm that signature, because if it only accepts an array the direct call will not compile. Once the array goes, the View import is unused and should be removed. Nothing else changes: the 3 s spin and the comment about Main opening at 4 s stay as they are. A quick check should confirm the logo still makes one full turn and the next screen still opens on the existing handler delay.